The static helper that builds the launch Intent for the train route screen lives in the route activity itself. The route activity should only display a route, and the helper should sit with a screen that opens routes. Every launch should keep sending the same extras as before, so the route screen behaves as it does now.

Today toolappszone_TrainRoute has a static intent(Context, ArrayList<String>, String, String). It maps the seven detail fields (train_id, train_no, train_name, train_type, day, class_, istnid) plus source and dest into extras on an Intent that targets toolappszone_TrainRoute. Two callers use it. toolappszone_TrainsListAtStation passes station_code as source and an empty dest. toolappszone_TrainsTimeTable passes the first and last stops. I am moving the method verbatim into toolappszone_TrainsListAtStation, keeping it package-private static. The station list can then call it unqualified, and the timetable calls it through toolappszone_TrainsListAtStation.intent. The Intent still targets toolappszone_TrainRoute with identical extra keys, so nothing the route activity reads has to change.

With the method gone, TrainRoute no longer needs the Context and Intent imports, so I drop them. The destination class still needs those imports, and probably already has them. I also need to check that no other caller still refers to the old location. A test should confirm that both call sites produce an Intent for toolappszone_TrainRoute carrying the same nine extras as before.